The meeting-invite repository does not compile against the real RxJava 2 API. Its reactive chains call single-letter methods such as `a` and `c` on `Observable`, `Completable` and their static factories, and those names do not exist in the library. The same is true of neighbouring repositories and local sources, including their greenDAO query builders. I want every chain written with the library's real operators, and each one must keep the behaviour its comments describe. That means local-then-remote reads, side effects that leave emitted values untouched, database writes after server success, and null rows being dropped. Until then the module cannot build, and nobody can tell from reading it what each call does.

Today every reactive call in this repository goes through names like `.a(...)`, `.c(...)`, `Observable.a(...)` and `Completable.a(...)`. Where these names come from is unclear, but they are not RxJava 2 methods, so the class probably does not compile against the library. The letters are also overloaded. `.a` appears with an `Action`, with a transformer, with a predicate, and as a static call that takes either two sources or two sources plus a combiner. `.c` appears both as a value-changing step and as a pass-through side effect. Because of this, each call site has to be resolved from its types and its comments rather than by a blanket rename.

The Completable cases are the easy ones. `saveMeetInvite`, `sendMeetInviteReply`, `deleteMeetInvite`, `setMeetInviteAccepted`, `cancelMeetInvite`, `acceptMeetInvite`, `finishMeetInvite`, `archiveMeetInvite` and `removeMeetInvite` each chain an `Action` that writes the database after the server call. That is `doOnComplete`. The alternative the shape suggests, `andThen`, would need the local write wrapped in a `Completable` and would gain nothing. With `doOnComplete`, an exception thrown by `markCancelled` or `saveVo` still becomes `onError`, which is what callers should see.

The `.c` sites split three ways. In `fetchInvite` and `loadSignStatus` the lambda returns a `MeetInviteVo` from a different input type, so those are `map`. In `saveComments`, `getMeetInviteCount` and `rejectMeetInvite` the result type stays the same as the input (`Long`, `Integer`, `String`), and the comments say the count passes on unchanged, so those are `doOnNext`. The wrapping `Completable.a` in `rejectMeetInvite` takes an Observable, so it becomes `Completable.fromObservable`. In `loadLocalInvite`, the boolean predicate `isEntityPresent` is `filter`, which matches the comment that null entities yield no vo. Every `.a(RxTransformers...)` is `compose`.

For the two-argument statics in `getMeetInvite`, `getMeetComments`, `getMeetInviteAndComments` and `refreshMeetInvite`, I am choosing `concat` over `merge`. The intent is the stored row first and the server result after it, and `concat` guarantees that order. One thing still needs a look: `concat` only subscribes to the second source after the first completes. If `observeByMeetingId` or `queryComments` emits and then stays open instead of completing, the server fetch would never start. I should check how those DAO observables terminate. The three-argument forms that pass `MeetInviteAndCommentsMerger` or `MeetInviteAndCommentsJoiner` as a combiner are `zip`.

The same kind of translation is needed in the order-phone repository, its local source and the meeting repository. There, greenDAO builder calls become `where`, `eq`, `in`, `unique`, `limit`, `orderDesc` and `orderAsc`, chosen by argument type and by the sort direction each branch intends. The three-source list query becomes `zip`. Other files probably carry the same pattern, so I will search the module for leftover single-letter calls on Rx and greenDAO types.

Tests should pin down the semantics I am inferring. `saveComments` must emit the server's meeting id unchanged and call `saveInvite` with it. `getMeetInviteCount` must emit the count as received. Each Completable operation must run its local write only on success and must not run it when the server call errors. `getMeetInvite` and `refreshMeetInvite` must emit the local vo before the remote one. `loadLocalInvite` must emit nothing when the entity is null. `fetchInviteWithComments` must combine one invite with one comments result through the merger. `rejectMeetInvite` must complete only after `signWithCode` has run.